When a page asks the user to log in before continuing, say to open some content, the user goes through the phone and password check screen, logs in successfully, and the screen simply closes. Whatever the user was trying to reach is lost, and they have to find it again by hand. The password check screen should carry along what the original page wanted to open and, once login succeeds, take the user there. Callers that have nothing to resume should keep working, and the screen should behave as it does today in that case.

Right now LoginPasswordCheckActivity.start takes only a context, a phone number and an area code and puts those two strings into the intent. The activity reads them from its args and, when they are empty, keeps "86" and an empty number. On a successful login result (code 0 with non-null data) it calls UserSession.onLoginSuccess and then closes about 800 ms later. Nothing travels with the user from the page that asked for login, so the destination is gone by the time they finish.

I'll add a Parcelable argument to start, put it in the intent under an extras key, and read it back into a field alongside the phone and area code. A Parcelable keeps the screen generic: it doesn't have to know what kind of target it holds. It just hands it to DeepLinkRouter.handleParcelable, which probably already knows how to turn these objects into navigation. I'll route right after onLoginSuccess, so the session exists when the target page opens, and before the delayed close, so the new page goes on top while this one finishes. Null means nothing to resume, so the router call is skipped and the screen behaves as it does today.

Other things have to change with it. AppConstants needs the params key if it isn't there yet. Every caller of start has to pass the new argument, either what it received or null. The earlier screen in the login flow probably needs to forward its own params too. A test should check that a non-null Parcelable sent in through start gets to handleParcelable exactly once after a successful login. It should also check that a null one causes no routing, and that a failed login does not route.